The edit-my-info screen has three problems. If the user's current profile fails to load, pressing save still sends an update, which can overwrite their sex and other fields with defaults. If the server returned no signature, the screen shows the lazy-guy placeholder text, and saving then stores that placeholder as the user's real signature. Picking a photo to crop opens an input stream that is never closed. Saving should be refused with a short toast until the profile has loaded, the placeholder should never be saved as a signature, and the stream should be released.

At present, saveInfo goes straight to the nickname check and then to saveAnchorInfo, whatever state the screen is in. The fields it sends are plain members such as mSex, which default to 0, and the signature is read back from mTxSignature. Only the success path of the load callback fills these from anchorDefaultInfo. If that load fails or returns null, mSex stays 0 and the save quietly writes "lady" along with whatever else sits in the widgets. The fix is a boolean that I set right where anchorDefaultInfo is applied. saveInfo checks it first and shows a toast asking the user to retry later if it is not set.

I considered disabling the save button until the load finishes. A flag checked in saveInfo is simpler, because it also covers any other path that calls saveInfo, and it tells the user why nothing happened. I set the flag only inside the non-null branch, so a null response also counts as not loaded.

For the signature, the comment in saveAnchorInfo already says the displayed text becomes the lazy-guy placeholder when the server returns none, and that text is then sent as it is. I would rather not add a separate field that tracks the "real" signature, since the text view is already the source for what the user edited. Instead, I compare the text with getString(R.string.guy_is_lazy) and send an empty string when they match. One edge case remains: a user who deliberately types exactly the placeholder will have it cleared. That seems acceptable.

In the crop setup, openInputStream is passed inline to decodeStream and never closed. I keep the stream in a local variable and close it in the existing finally block, after the bitmap recycle. Any IOException from close is caught and printed, the same way the nearby code handles exceptions. Tests should check three things: saving before a successful load shows the toast and makes no request; a load with an empty signature followed by a save sends "" for the signature; and a real signature is sent unchanged.